When a user with a completed profile reopens the profile editor and changes only the grade, saving overwrites other saved details. The gender on the server no longer matches what they saved. Saving should keep untouched fields as they were.

In submit, gender is sent as the spinner position plus one whenever the position is not -1. That position can be the hint entry, which the condition treats as position mGenderAdapter.getCount(), probably the extra hint row past the real items. In that case the request carries a bogus gender code instead of the saved one. There is a second fault earlier in the flow: after mFullNameET is filled from the profile or the current user, it is cleared unconditionally, so the name field comes up empty. I'll move the clear into an else branch. I'll treat the hint position like "no selection" and fall back to mProfile.getGender(). I'm keeping the fix in the submit condition rather than reworking the adapter.

The fallback and the grade and reading-level lookup loops all dereference mProfile, so I'll guard them against it being null. The test should reopen the editor after the profile is complete, change only the grade, submit, and assert that the server's gender is still 2.